When a real-time scan ends early, either because the startup paths bail out with a BogusException or because the scan is interrupted before any line has been processed, saving the restart point writes a null analysis timestamp to the file entity. Only a checkpoint with a real timestamp should be stored, so a later restart is not handed an empty position.

Today there are two places that save the checkpoint when Global.getSaveRestartPoint() is on. One is the block in run() that executes after every exit from the main try, including the early BogusException paths. The other is interruptRTScan(). Both call setAnalysisStarted(), setAnalysisTimestamp(lastTimestamp) and then store the entity, without checking lastTimestamp. On the early exits lastTimestamp is still null, so the stored entity ends up marked as started with a null timestamp. That probably corrupts or confuses the restart on the next run.

The fix is to add a lastTimestamp != null condition next to the existing flag check in both places. I prefer this over defaulting the timestamp to something like the current time, because that would quietly skip data. I also don't want to move the save into the try, because the post-try save has to run on every successful exit. In interruptRTScan() keepReading still gets cleared when the save is skipped. The ThreadInterruptedException early return only applies if store is actually called. Tests should check that an early BogusException exit, and an interrupt before any timestamp exists, store nothing. They should also check that an interrupt after a timestamp has been read still stores it. I'll update both comments to match.